Several screens, starting with AboutUsActivity, give their data-binding variable ID as a bare integer (3, 18, 28 and so on). Those numbers are only valid for one generated BR class. When layout variables are added or renamed, the IDs shift, and the wrong view model gets bound, or none does, with no compile error. Each screen should refer to its binding variable by name.

Right now AboutUsActivity's getBRVariableId() returns 3, which is meant to be the index of appViewModel in the generated BR class. The same pattern shows up in PointsNewActivity (3), MyAccountActivity (18), WebActivity (28), SettingActivity (23), MineFragment (17) and VipCenterActivity (27). BR numbers are handed out by the data-binding compiler, probably in alphabetical order of every variable name across the layouts. That means one new variable anywhere can shift all of them. The number still compiles, but the base class then binds to the wrong slot.

The fix is to return the named constant, BR.appViewModel here, and import com.zalladex.isp.BR next to R. I could instead keep a shared table of numbers, but that still goes stale. Using the generated constant makes a missing or renamed variable fail at compile time. The other screens need their own names: myAccountViewModel, webViewModel, settingViewModel, mineViewModel and vipViewModel, while PointsNewActivity also uses appViewModel. I still need to check that each name matches the variable declared in its layout. A test should open each screen and confirm that its view model is actually bound.